Fighter reads its per-type stats (rage bonus from a slot, weapon reach, hit chance, armour) out of GameScreen tables whose names, such as levelTable, tileData, missionData and animData, say nothing about what they hold. That makes the combat rules hard to read and easy to break. The tables should be renamed after their contents so the combat code reads as what it does.

In Fighter, the case 4 slot branch passes GameScreen.levelTable[value] to addRage. power() takes tileData[slots[0]], shifts it left by 4 and squares it, so tileData is probably a per-weapon range, kept squared so it can be compared with squared distances. The attack code checks hit against missionData[attackerType] to decide whether a shot lands. It then takes animData[targetType] minus a small random amount off the damage. The values are used the right way; only the names are wrong. I am renaming the arrays in GameScreen to apBonuses, weaponRange, hitChance and armourValues, and pointing these reads at the new names. That is clearer than putting comments at each use site.

Every other file that uses these arrays has to change with the rename, or it will not compile. The compiler will find any I miss. GameScreen is also getting names for its screen-state and input constants, which goes with this work. Nothing here should change behaviour. A test should fix the numbers that come out: the squared value from power() for a given weapon slot, and the rule that a landed hit always does at least 1 damage. Both must be the same after the rename as before.